The up-next video fragment still depends on the video player listener interface from the old activities-interfaces package. The player code now keeps its playback listener in the player package, so the fragment should cast its host activity to that interface instead. Its two abstract hooks, one supplying the next video and one giving the more-episodes href, are also public. They are only for subclasses to fill in, and they should not look like part of the fragment's outside API. The fragment should behave exactly as before.

Today UpNextVideoFragment holds mVideoPlayerActivityListener typed as VideoPlayerListener and sets it in its attach step by casting the activity. A failed cast is rethrown as a ClassCastException naming the activity. The player-side listener now lives in the player package as PlaybackListener, one package above ShowVideoListener, which the fragment already imports. So I switch the import, the field type and the cast to PlaybackListener. The try/catch and the rethrow stay as they are, and so does the second listener for the VOD activity. Every activity that hosts this fragment probably has to implement PlaybackListener for the cast to keep working. I still need to check each host.

requestUpNextVideo and getMoreEpisodesHref are template hooks. Only this base class calls them, and subclasses supply them. I make both protected rather than public, the same tightening VideoPlayerBaseActivity gets for getLayoutId, getShowTitle and its lifecycle overrides. Java lets a subclass keep a public override of a protected abstract method, so existing subclasses still compile without edits. They can be narrowed later for consistency. A caller outside the subclass tree and outside the fragment's package would stop compiling. I need to search for any such outside calls and move them or route them through the fragment.

This is a type and visibility change, so nothing at runtime should differ. A test should attach a concrete subclass to a host activity that implements PlaybackListener and check that the up-next video still arrives through requestUpNextVideo. It should also attach one to a host that does not implement it and check that a ClassCastException naming that activity is still thrown.